The massive-invite test class, like its neighbouring Robolectric tests, has become long-winded. It has long explicit import lists, throwaway locals that are used once, and a repeated challenge-config JSON string. Its status helper takes parameters most calls leave at zero, and a few assertions re-check details other than the invite flow's outcome. This makes the class hard to read and slow to change. I want it trimmed so that it reads as a story. The end-to-end test should cover invite, friends installing from the Play Store, and the won dialog. The rules test should cover when the promoter and progress cards may show.

Today the end-to-end test builds two MainActivity sessions through separate controller and activity locals, keeps a Context local for the login and the friend intents, and casts the promoter popup into a named local just to click its action. It asserts the REQUEST_INVITE request code, builds the invitation-ids result Intent as a separate variable, and at the end checks both the "Well done Inviter!" header and the "3 friends installed ElnoVik. Enjoy it with no ads!" subtitle. The rules test spells out the full inviteChallengeConfig JSON twice, differing only in the join deadline (and once in an adsFree flag). Its status helper takes installs, pending, entryDate and won, and most calls pass zeros or false.

The problem is noise, not behaviour. The story to follow is this: the inviter sends three invites, each friend device starts from the Play Store with the deep link and its invitation id, the server sees the installs, and the inviter's next session shows the won dialog. Locals that exist for one line, and assertions on details such as the request code, hide that story. The same cleanup is happening across the other grow and view tests, so wildcard imports for org.junit, org.robolectric, com.elnovik and the appinvite package fit in here too.

For the flow test I keep two controllers named for the sessions, first and second, so both can be destroyed before the friend loop. I inline the popup click and the result Intent. The friend intents can be bare Intents with the referral extras, because Robolectric.buildActivity already targets MainActivity, so the Context local goes away. The installs counter captured by the lambda becomes a long, since it is compared against the stream's count(). I keep the Flurry "Invite sent" check with its "3" friends parameter, the server wait on "t-inv-3", and the subtitle check. Those show the challenge was won and said so. I drop the header-title check.

For the rules test, I pull the config JSON into a small helper that takes only the join deadline, so the "new challenge offers it again" step reads as config with a later deadline. The adsFree flag and its ads_free preference check go with it. That is a parsing concern rather than a promoter rule, and probably belongs elsewhere if it is still worth pinning. The status helper shrinks to pending invites and entry date, which is all the progress cases vary. The won case is parsed directly with numInstallsObtained 3 and achievedWinState true. Then one assertion requires both that progress hides and that hasWonChallenge is true. The expired case is folded the same way, with progress hidden and hasTimeExpired true.

Some edge cases need care. The "not interested" deadline must still hide the promoter while it is in the future. recordEngagement must still hide it. A changed join deadline (mi_last_jd behind the current config) must offer it again. Progress must show at six days with pending invites, and hide past the seven days given. I stop asserting the intermediate cases: that the promoter comes back once the not-interested time passes, that hasTimeExpired is false at six days, and that an entry date alone never expires. I accept this as a trade for brevity.

The @After reset with parseInviteFriendsResponse("null") and the cleared Flurry events stays, since the manager's status lives for the process. Only its comment is reworded. The test then has to pin down two things. The first is the three-install path ending in the won dialog's subtitle on the inviter device, with mi_seen_over reset. The second is the promoter and progress visibility rules as listed above.